The static helper on AdLoaderImpl that VideoSkipForwarder calls with each video outcome has a name, notifyVideoFinishedTracked, that does not say what the helper does or in what order. It should be renamed to something clearer, and every call site and the forwarder's doc comment should follow, so readers are not misled.

VideoSkipForwarder implements VideoResponseCallback, and its onResponse just passes its stored callback, the success flag and the message on to AdLoaderImpl.notifyVideoFinishedTracked. Its class comment names that same helper and says the forwarder is otherwise identical to two sibling forwarders. The name "Tracked" is vague about the order of work; the new name, notifyVideoFinishedThenLog, probably says that the callback is notified first and the logging happens afterward. I am keeping the behaviour as it is and only renaming it, so the arguments and their order stay the same.

The method itself lives in AdLoaderImpl, so it has to be renamed there too. The two sibling forwarders probably call helpers of their own, but I still need to check whether any of them also calls notifyVideoFinishedTracked, because a missed caller will fail to compile. The class comment here also has to use the new name. A test only needs to show that onResponse still hands the callback, success and message through unchanged.